In the product source screen, the lifa side-count fields read and write through provider methods named for "punch" options, while the punch fields use the "int" options. The naming is misleading and invites someone to wire the wrong fields to the wrong data. The lifa data path should be named for lifa throughout, with behaviour unchanged.

Right now ProductSource builds two sets of count fields. The punch holder is filled from getIntOptions and writes back through setIntOption. The lifa holder is filled from getPunchOptions and writes back through setPunchOption. In ProductDetailFragment, the punchOptions array is what gets summarised under the lifa label and sent to addToCart and calculateOrder. So the data flow already works, but the names say the opposite of what the values mean. Anyone reading the provider interface would think getPunchOptions backs the punch fields.

I'm doing a pure rename: getPunchOptions becomes getLifaOptions, setPunchOption becomes setLifaOption, and the field in ProductDetailFragment becomes lifaOptions. I could also rename the int options to punch options, but that is a wider change and intOptions already stands for punch, so I'm leaving it alone. Every implementer of the provider interface has to follow the rename, and I still need to check whether ProductDetailFragment is the only one. The delete-on-"0" handling and the Product call arguments stay the same. A test should check that editing a lifa field updates the lifa array and not the int array, and that an empty lifa field removes that side.